Activity pages across modules are declared with several different annotations: ModuleRoute, ActivityRegistration, ActivityRoute and ActivityAlias. All of them carry the same alias, protocol and result information. We want a single annotation for declaring an activity, so the module registry reads one form and new pages follow one convention.

VerifyActivity declares itself with @ModuleRoute, giving the alias "VerifyPage" and IStartLiveProtocol as its protocol. Other pages say the same thing with ActivityRegistration, ActivityRoute or ActivityAlias. The split probably means the registry has to know every variant, or it misses pages declared with an unexpected one. I am adding one runtime-retained, type-targeted ActivityDefine in the quicknotekit package. It has a required alias, and protocol and result both default to Object.class. That covers alias-only users such as SettingNetworkActivity and pages that also hand back a result, such as ConversationActivityForPush. I prefer this to keeping aliases between the old annotations, because duplicates would drift apart again.

For this file, only the import and the annotation name change. The alias and protocol stay exactly the same. Every other annotated activity needs the same swap. I still need to check how the registry scans for the old annotations, and whether anything else refers to them, before I remove them. A test should confirm that VerifyPage still resolves to VerifyActivity with IStartLiveProtocol. It should also confirm that an alias-only page reports Object.class for both protocol and result.